The decoded BR Code summary shows the wrong details. It uses the merchant name as the provider, it drops the provider and postal code, and it keeps the description and merchant reference, which no longer belong in the summary. The resume model should carry the provider, merchant identity and location data that the decoded response now exposes.

DomainMapper.mapFrom builds a BrCodeResumeModel positionally from DecodedBrCodeData. Today it passes rawBrCode, then merchantName, paymentMethods, transactionAmount, merchantCategoryCode, merchantCity, merchantId, merchantReference and description. The resume model's constructor is probably being reshaped to take provider, paymentMethods, transactionAmount, merchantId, merchantCategoryCode, merchantName, merchantCity and postalCode, in that order. The mapper has to follow that new order. I put provider in the second slot and move merchantName down beside merchantCity. I drop merchantReference and description and add postalCode.

The arguments are positional, and several of these fields are probably Strings. A wrong order would compile and quietly swap values, for example merchantName into the merchantId slot. Named arguments would guard against that, but I keep the existing positional style so the change stays small. I still need to check that the decoded response really exposes provider and postalCode. I also need to check their nullability against the model, and update any UI or other callers that still read description or merchantReference. A test should map a response whose fields all hold distinct values and assert that each model property gets the expected source field.